Robolectric tests that start the app through the shared test helper break once several tests run in the same JVM. WorkManager and androidx.startup hold their instance in static fields. Those fields outlive the Application of the test that created them, so later tests run background work against a stale app. Separately, a test that waits for a background sync can only sleep for a fixed time and hope the sync finished. We want each test's launch to behave like a fresh process, and we want a way to wait on a condition with an upper bound.

Today AppRun.launch starts the shared LocalServer, takes RuntimeEnvironment.getApplication(), gives the ConnectivityManager an internet-capable network and starts the launcher activity. Robolectric hands each test a new Application, but static fields are carried over between tests. WorkManagerImpl keeps its singleton in sDelegatedInstance and sDefaultInstance, and androidx.startup's AppInitializer keeps sInstance. The second test therefore gets a WorkManager bound to the first test's app, and its Realm and preferences, so background sync probably runs in the wrong context or never.

I'll clear those static fields by reflection, and only when the Application differs from the one last started. I track that in a private `started` field and compare by identity, so several launches inside one test don't wipe a working WorkManager partway through. Calling a public reset would be nicer, but neither class appears to offer one for this. Reflection against private field names is brittle if the library changes them. If that happens it fails loudly with NoSuchFieldException, which is acceptable for test code.

For waiting, I'll add runUntil, which calls run(100) until the predicate holds or 30 seconds of wall time pass. It returns silently on timeout, so the caller's next assertion is what catches the failure. The MainActivityTest sign-out case then waits on PreferenceHelper.isLogOutUserForcefully instead of a flat run(5_000). A good test here runs several launch-based tests in sequence and checks that the later ones still see their sync complete.